Payment-method screens open their delete-confirmation dialogs by passing bare numbers such as 28 and 90 to DialogFactory. Nobody can tell from the call which dialog appears. Callers should refer to dialogs by readable names, and every screen should keep showing exactly the dialog it shows today.

In PaymentMethodListFragment, onCreditCardDelete calls DialogFactory.getDialog(28, …) and onExternalPaymentDelete calls getDialog(90, …). Only the nearby comments hint at what those dialogs are. The same pattern appears in other callers: 77, 43, 87, 86, 78, 81, 89, 1 and 80. That makes a typo or a reused number easy to miss. I am giving each type a descriptive constant on DialogFactory and passing that instead. This keeps the getDialog and getDialogWithBundle signatures as they are, and it is far smaller than a rework into an enum or separate factory methods.

The main risk is a mapping error. Each constant must hold exactly the integer it replaces, because any mismatch silently shows the wrong dialog. That matters here because 28 and 90 drive destructive deletes, so the list fragment's delete paths must still pair with their own dialogs and their button-2 confirm handlers. The other callers change in the same pass. Some constant names need a second look, for example the one used in the credit-card form's exit path, which mentions a shipping address. A test should assert that each constant keeps its old value and that getDialog still builds the same dialog for it.